The animation code in AnimatedSprite and the sprite sheet class it reads from use field and method names that do not say what they hold. The array of packed animation headers is called partCounts. The per-frame timing and priority bytes are pieceIds. The table of durations in milliseconds is extraData. The cached bounding box of a whole animation is exposed as a "mirrored frame" and held in a field called frameSet. This makes the playback and timing logic hard to read and easy to misuse. The wanted outcome is names that match what the data means, with behaviour left exactly as it is.

AnimatedSprite drives playback from three arrays on its sheet. When an animation is chosen, it reads one packed int per animation from partCounts. The comment there says the first frame sits in the high 16 bits, then a loop count, then the frame count in the low 10 bits, and the code extracts frameCount, frameBase and loopsLeft from it. During the update loop it indexes pieceIds with frameBase plus the frame index. The low 6 bits of that byte select an entry in extraData, which is compared against elapsed time as a duration. Bits 6–7, taken as >> 6 & 3, give the frame priority. So partCounts holds animation headers, pieceIds holds per-frame timing bytes, and extraData holds durations. None of the current names says so. "pieceIds" even suggests it indexes sprite parts, which is wrong.

The bounding-box path has the same problem. loadFrameSet lazily calls getMirroredFrame(animation) and caches the result in frameSet. getFrameWidth, getFrameHeight and the two offset getters all go through it. Nothing is mirrored. getMirroredFrame builds a SceneFrame from getFrameBounds over an animation and stores it with a negated index, next to the separate per-frame cache that getFrame fills. What comes back is the box covering an animation. I will name the sheet method getAnimationBox, its backing array animationBoxes, the sprite's cache field animationBox and the sprite accessor getAnimationBox. That keeps both sides consistent. The local flag in fillBounds becomes found while I am in the file.

I am choosing a pure rename over restructuring, for example wrapping the packed header in an object or adding accessor methods for duration and priority. The packed layout is read directly in several places, including getFrameBounds and getEntryCount on the sheet, and a rename carries no behavioural risk. I keep the shift and mask expressions byte-for-byte: packed & 1023, packed >>> 16, packed << 16 >> 26, & 63 and >> 6 & 3. I also keep the reset of offsetX, offsetY and the cached box on setAnimation, so a newly selected animation still recomputes its box lazily.

Every reader of these fields has to follow. In the sheet class that means the field declarations, getSlotCount, getEntryCount, getFrameBounds and whatever loader code fills the arrays. The loader probably lives in the resource-parsing section and still needs a look. ResourceTest reads extraData and pieceIds directly and calls getMirroredFrame, so it moves to the new names. SceneFrame's own field named frameSet, which actually holds the SpriteSet, is worth renaming to sheet for the same reason. Its collectPoints parameters can get names that match how the sheet uses them. Other callers of loadFrameSet or getMirroredFrame elsewhere in the game need a search. Because the sheet method is package-private, the rename stays within the package.

One edge case is that the member pointsA in fillBounds is only created when null, and that stays untouched. Another is that getIndex in SceneFrame flips the negated animation index back. Callers that tell animation boxes apart from frame boxes by the sign of the index therefore keep working unchanged.

The existing resource test is the right guard. For every sprite set it should still assert that the durations table is present and every entry is at least 1 ms. It should also check that the low 6 bits of every frame-timing byte index inside the durations table, that every animation has at least one entry, and that getAnimationBox and getFrame resolve for all animations and frames without throwing. If those pass under the new names, the rename has not changed what the data means.